The flash feature never really hands the camera back. When a flash run ends or is cancelled, only a flag is cleared, so the Camera object stays open and another app, or the next alarm, cannot get it. The full-charge flash task also never counts itself in or out, and the proximity task keeps a worn-down cycle count. Ending or cancelling a flash run should release the camera once no other flash task is still running. Test setup must keep up: blinking threads should not outlive a test, and the running count should start at zero.

Today the test helper's freshProcess() calls Flash.cancelTasks() to stop leftover flash tasks. With tasks now pairing incRunning and decRunning and releasing the camera when the count reaches zero, that teardown is no longer the right tool. Real AsyncTask threads could still blink into the next test, and a stale running count would keep the camera from being released. So I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Queued background work then never runs on its own, and no thread survives the test. I also call Flash.decRunning() until Flash.getRunning() is 0, so every test starts with no tasks counted.

Setting up the executor every test matters. A fresh executor per test drops anything queued by the test before. The new trigger test should pin the behaviour down. It turns flash on, fires a full battery broadcast, holds on to Flash.cam, cancels manageFlash, and idles the main looper. It then checks that the camera is released and that Flash.cam is null.